The four-argument match method in the flight$frame class carries a constant `1 != 0` guard around its third-argument step. The guard can never fail, so its `-786429` rejection branch can never be taken. I want it gone so the match logic is easier to read, with behaviour unchanged.

Today the four-argument match checks that value2 is a String and stores it. It then enters an `if (1 != 0)` block that stores value3, checks value4 against Object[], and sets proc and pc to 4. That block's else returns -786429, but since the condition is constant that return is unreachable. The third argument has no type constraint here, so there is nothing to test. The honest form is to store value3 unconditionally and keep the value4 check. That leaves two possible returns for the value4 check, 0 on success and -786428 on failure, plus -786430 for a non-String value2.

The same dead guard sits in the BetweenFrame and BusFrame match methods, and they should be flattened the same way. I am not replacing it with a real check on value3, because that would change which calls match. A test should confirm the following:
- a call with a String second argument and an Object[] fourth argument returns 0 with pc set to 4;
- a non-array fourth argument returns -786428;
- a non-String second argument still returns -786430.